The order list row reads its data from fields whose names have nothing to do with what they carry. Whether the header or footer shows depends on a refund status and a shop id. The order's level is taken from a cart id. The trade id falls back to the buyer's message, and the shop link uses an item id. This makes the row hard to read, and it breaks whenever the list model changes. The list response is being reshaped into orders and sub-orders, so each row should read fields named for their real meaning. Behaviour for users must stay the same.

Right now `bind` shows the shop header when `order.refundStatus == 1` and the footer when `order.shopId == 1`. The footer case also hides the underline and fills in the totals. The image comes from `primaryImage` with `_s.jpg` appended. The title, price and description come from `title`, `transactionPrice` and `specNatureInfo`. A tap on the header goes to the store page with `order.itemId` as the shop. `openDetail` passes `order.cartId` as `orderflag`. `getTradeId` returns `orderNo` when `cartId` is 1 and `buyerMessage` otherwise. The cancel dialog gets `orderNo`. Several of these are fields reused to carry something unrelated, such as a header flag, an order level or a shop-order id. The comments only record the mapping; they do not explain it.

The cause is that the list code flattens each order into one `OrderGoodsModel` per goods and fills whatever slots exist. The list model is now changing. `OrderListItem` becomes `Order` with `SubOrder`, ids become strings and `orderGoods` becomes `goodsList`. So the goods model is gaining properly named row fields: `headerType`, `footerType`, `orderType`, `orderId`, `shopOrderId`, and also `goodsImage`, `goodsName` and `specInfo`. The holder should read those names instead. The conditions do not change: header and footer still test for 1, `orderType` 1 still selects `orderId`, and the null-order guard in `getTradeId` still returns an empty string. The header tap still requires `storeLinkFlag` 1 and `buyType` not 1.

I could leave the old fields in place and only fix the comments, but that keeps the trap. `shopId` holding a footer flag is exactly what makes the store URL read `itemId`. Another option is to work out header and footer from the row's position in the adapter. However, the model already describes these flags as marking the first and last row of an order, and the list builder knows those boundaries better than the holder does. So I keep the decision with the data. With the flag moved out, `shopId` can mean the shop's id again, and the store URL uses it.

Some points need care. The price now reads `order.price` rather than `transactionPrice`. I still need to confirm that the list builder fills `price` with the value users saw before, or the row will show "￥null". The cancel dialog switches from `orderNo` to `orderId`, so I need to check whether `CancelOrderDialog` and its request expect an id or an order number. The dialog still reads the order through `OrderItemViewHolder.this.order`, so a recycled holder still picks up the current row. The image suffix and the `X` quantity prefix stay the same.

Other code has to change with this. The row builder in the list fragment must fill `headerType`, `footerType`, `orderType`, `orderId`, `shopOrderId` and `shopId` from `Order`/`SubOrder`. I also need to find any other code that still reads `refundStatus`, `shopId`, `cartId`, `itemId` or `buyerMessage` with the old flag meanings and move it over, including the goods model's constructors. Comments in the holder should name the new fields so that they describe the code truthfully.

Tests should cover the following. A row with `headerType` 1 shows the header and any other value hides it. `footerType` 1 shows the footer and hides the underline, and any other value does the reverse. `getTradeId` returns `orderId` for `orderType` 1, `shopOrderId` otherwise, and an empty string before any bind. The detail route carries `orderType` as `orderflag`. The store URL ends with the row's `shopId`. The image URL is `goodsImage` plus `_s.jpg`.